The generated message class for the kid match pipeline is harder to read and check than it needs to be. Its hashCode mixes in bare field numbers rather than the named field constants. Its builder clears the list-ownership bit with the magic value -3. Many methods carry casts that the generic signatures already make unnecessary. I want it cleaned up so that it states its intent plainly and is consistent with the sibling message classes getting the same treatment. Hash values, parsing, builder behaviour and the public API must all stay exactly the same.

Today hashCode in KidMatchPipeLine mixes the field numbers in as the literals 1 and 2 before each value. These are the kid and condition field numbers. The class probably already declares KID_FIELD_NUMBER and CONDITION_FIELD_NUMBER constants for them, and I'll confirm that. Using those names ties the hash to the same source of truth as serialization. A reader also no longer has to work out which field "2" is. The resulting integers must be identical, so I need to check that the constants really are 1 and 2. Otherwise existing hashes would shift, every one for the kid number and only those of messages with conditions for the condition number. The sibling VirtualCategoryList gets the same fix with CATEGORY_FIELD_NUMBER. Its comment on that constant should stop claiming hashCode uses a matching literal.

In the builder, the bit that records whether condition_ is a privately owned mutable list is cleared with "bitField0_ &= -3" in several places: clear, buildPartial, both branches of mergeFrom, and clearCondition. In clear there is even a comment explaining that -3 is ~2. The check in buildPartial reads "(bitField0_ & 2) == 2", so writing the clear as "&= ~2" makes set, test and clear all visibly use the same mask. In 32-bit two's complement, ~2 and -3 are the same int, so behaviour is unchanged. The comment in clear can then describe only why the bit is cleared. I prefer ~2 to introducing a named mask constant because that would add a new member for a single bit.

The casts are the larger share of the noise. The static parseFrom and parseDelimitedFrom overloads cast the results of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Those helpers are generic in the message type, so with PARSER typed as a parser of KidMatchPipeLine the result already has the right type. The same reasoning covers PARSER.parsePartialFrom in the builder's stream mergeFrom. The nested-builder accessors getConditionBuilder, addConditionBuilder and getConditionOrBuilder cast values coming from conditionBuilder_. That field should be a repeated field builder parameterised with Condition, Condition.Builder and ConditionOrBuilder. setUnknownFields and mergeUnknownFields cast super calls that should return the builder's own type parameter. I have to confirm each of these generic declarations, probably PARSER's type and the field-builder field's type. If one turns out to be raw, removing its cast would break compilation rather than silently change behaviour.

I'm not touching the parsing constructor, writeTo or getSerializedSize. I'm also leaving the partial-parse handling where the finally block merges whatever was read before an InvalidProtocolBufferException. The cleanup is purely about readability, and mixing in logic changes would make review harder. The same kinds of edits go into VirtualCategoryList: its hashCode constant, the casts in getCategory and getCategoryOrBuilder, and its parseFrom overloads. The two classes should stay consistent.

Edge cases are mostly about the ownership bit. After clear or clearCondition, condition_ points at the shared empty list with the bit off. The next add must copy rather than mutate it. After buildPartial wraps the list as unmodifiable and clears the bit, later builder edits must not leak into the built message. After mergeFrom adopts another message's list directly, that list must not be mutated either. All of this depends only on the bit value, which does not change.

For tests, I want hashCode values computed for a few fixed messages to be pinned, including one with an empty condition list and one with entries. They should match what the current code produces. I also want a round trip through each parseFrom overload returning an equal message. A builder test should build a message, then add a condition, and confirm the first message is unaffected. The same check should cover clear followed by add and merging into an empty builder.